Two fragments decide separately whether a URL belongs to the page they loaded, and the two checks are written differently. The same origin rule should hold everywhere: scheme, host and port must match. Then a fix or tightening in one place cannot drift from the other.

Right now `isLoadedOrigin` in the bottom-sheet web view parses `urlLoad` and requires the candidate's host to be non-null. `isGameOrigin` in `WebGameOfflineFragment` parses `gameUrl` and requires the base host to be non-null. Both then compare scheme and host ignoring case, and port exactly. The null handling is written in opposite directions. In practice a null host on either side fails anyway, because the host equality cannot succeed. So the two are equivalent today, but only by accident of how they are written. I'll move the rule into one `GeneralUtils.isSameOrigin(Uri?, String?)` and have both fragments delegate to it. The game fragment parses `link` first.

The helper has to keep returning false for a null base string, a null candidate and a missing host on either side. It also keeps `Uri.port` comparison strict, so an explicit default port differs from an omitted one, as it does now. Tests should pin down case-insensitive scheme and host, a port mismatch, those null and hostless inputs, and a different scheme with the same host.